The component provider classes implement an unclear interface `b.a.b_2` with a method named `b()`, and null-check through `b.a.d_2.a`. They should be written against Dagger's own provider and precondition types. That way they read and behave like normal Dagger bindings and any code calling `get()` works.

SettingsUseCaseProvider holds the AppComponent and hands out its settings use case on each call without caching, so the app component decides reuse. It implements `b.a.b_2<SettingsUseCase>`, exposes the value through `b()`, and passes the result through `b.a.d_2.a` with the "Cannot return null from a non-@Nullable component method" message. What those `b.a` types are is unclear, and anything expecting a Dagger Factory would look for `get()`. I'll implement `dagger.internal.Factory<SettingsUseCase>`, rename `b()` to `get()`, and use `Preconditions.checkNotNull` with the same message. That keeps the per-call, no-cache behaviour and the null rejection. Simply adding a `get()` next to `b()` would keep the odd interface alive, so I won't do that.

The sibling providers need the same treatment: ApiClientProvider, AppRepositoryProvider, ContextProvider, DomainFactory, and the board ones. Javadoc that mentions `b()` should say `get()`. Callers of `b()` on these classes probably exist in the generated component and still need a look. A test should check two things. `get()` returns what `appComponent.settingsUseCase()` returns, fresh on each call. A null from the component throws with that message.